HtmlTextBinding2 cannot bind R.layout.html_text. That layout's root is the HTMLTextView itself, but the binding expects a LinearLayout root with an htmlText child. For that reason it is excluded from the test that checks every binding against its layout. The binding should work with html_text as it is, and the test should cover it like every other binding.

Today HtmlTextBinding2.bind looks up R.id.htmlText with ViewBindings.findChildViewById and then casts the root to LinearLayout. The html_text layout that HtmlTextBinding inflates has the HTMLTextView as its root. So this binding cannot succeed on that layout, which is why BindingLayoutsTest filters HtmlTextBinding2 out and explains the exception in its KDoc. Wrapping the layout in a LinearLayout would change what HtmlTextBinding gets as its root, so I am leaving the layout alone and fixing the binding instead.

HtmlTextBinding2 will keep an HTMLTextView root, and bind will accept the root only if it is an HTMLTextView. It then uses that one view for both htmlText and getRoot(). Any other root still reaches the existing missing-id NullPointerException, so the error path stays. With that done, the exclusion in the class filter and its sentence in the KDoc come out. The test should then check HtmlTextBinding2 against html_text like any other binding. The only remaining exclusion is the layouts whose fragment container names their screen.